The permission flow for reading and writing contacts calls PermissionUtils through single-letter methods (z, E, I, r, H) whose meaning is unclear at the call site. The same pattern repeats in other screens. Callers should use the readable names (isGranted, permission, request, callback, rationale) so the flow reads plainly and stays maintainable, with no change in what users see.

Today the activity checks READ_CONTACTS and WRITE_CONTACTS with PermissionUtils.z. If both are held, it fills the adapter from ContactUtils.loadContacts at once. Otherwise it builds a request with E, fires it with I, attaches a SimpleCallback with r, and sets an OnRationaleListener with H that calls shouldRequest.again(true). The callback and listener types already have readable names; only the method names are unclear, so the code is hard to follow. Other screens (the recording, gallery, camera, phone-dial and home flows) use the same calls. The CustomerCenterFragment also uses unclear callback type names, e_2 and d_2, which need the same fix. I'll move every caller together so nothing still uses the old names. The PermissionUtils declarations themselves still need a look.

This is a rename only. I'll keep the call order, the two permissions, the denial toast text and the rationale behaviour exactly as they are. A test should pin down both branches. When both permissions are granted, contacts load immediately. When they are not, a request goes out for both permissions, and a denial shows the toast. The existing order of request before callback and rationale stays unchanged. Whether the callbacks still fire with that order deserves a separate check.